The DFU controller base class exposes the same objects under several duplicate names. The log tag is both TAG and logTag. The service is service, mDfuBaseService and callbacks. The progress object is progressInfo, mProgressInfo and progress. The lock is lock and mLock. Subclasses mix these names, so reading or changing a controller means checking which alias refers to what. I want one name per member across the base class and every controller, MicroDfuUpdater included. Behaviour must not change: the same log messages, the same broadcasts, the same progress values and the same error codes.

BaseDfuController declares `public final String logTag = TAG`, and TAG is `getClass().getSimpleName()`. It also builds `service`, `mDfuBaseService` and `callbacks` from one constructor argument, and `progressInfo`, `mProgressInfo` and `progress` from one DfuProgressInfo. Every alias points at the same object, so the code is correct today. It is just noisy. MicroDfuUpdater logs through `logTag` everywhere: the characteristic write error path, the inner handler's TX_MAX_PROGRESS, TX_PROGRESS and TX_SPEED cases, the ISP load results, the error switch over return codes, the reset command, the ISP address inquiry, the disconnect wait and the scanner messages. Meanwhile its broadcasts already go through `service`, so one class uses two naming schemes.

The fix is to settle on one name per member and delete the aliases from the base class. I keep TAG, service, progressInfo and lock because they are the plainest names and are already widely used, for example in SifliDfuController's `Log.i(TAG, ...)`. Another option would keep the aliases and deprecate them, but nothing outside the controllers seems to need them. A half-state would leave the same ambiguity in place.

One wrinkle is `progress.totalBytes`. The base class sets `imageSizeInBytes` and `totalBytes` to the same `is.available()` value. SifliDfuController reads `progress.totalBytes` and calls `progress.begin(...)` and `progress.setState(...)`. Those have to become `progressInfo.imageSizeInBytes`, `progressInfo.init(...)` and `progressInfo.setProgress(...)`. That only holds if begin/init and setState/setProgress really are equivalent on DfuProgressInfo, so I need to check that class before relying on it. I should also check whether any other code reads `totalBytes`. Sifli's `callbacks.log`, `callbacks.sleep` and `callbacks.reportError` move to `service`. CommandDfuEntry uses `mDfuBaseService` and `mProgressInfo`, and it has a local `BluetoothGattService service` that would shadow the field once the field is named `service`. That local needs a new name, probably `primaryService`, or the later `service.refreshDeviceCache` and `service.close` calls would bind to the wrong thing.

In MicroDfuUpdater the change is mechanical: every `logTag` becomes `TAG`. The static handler reaches the updater through a reference, so `updater.logTag` becomes `updater.TAG`. TAG is a public instance field, so that still works. Log messages, broadcast levels, the -1201 to -1404 error mappings and codes such as 7936, 7939 and 4104 stay exactly as they are. Because TAG and logTag held the same string, logcat output is unchanged.

Edge cases are few. The main risk is a local variable or parameter that shadows a field once the aliases are gone, like the CommandDfuEntry case. The other risk is a forgotten reference in files I haven't opened yet. The compiler will flag any leftover `logTag`, `mDfuBaseService`, `callbacks`, `mProgressInfo`, `progress` or `mLock`, so I will search the whole project for each of them. A silent rebinding is possible only where a local shadows a field, so I should read every local named `service` or `progressInfo`.

For tests, the key thing is that behaviour does not change. A unit test on the base class constructor should check that `service` is the passed-in instance and that `progressInfo` is created, and that `imageSizeInBytes` equals the stream's `available()` after the firmware is set. For SifliDfuController I would pin that `imageLengths.get(0)` equals the image size on a single-image stream, and that progress moves to -2 and then -3 as before. A build plus the existing DFU tests should cover the rest.